The User-Agent sent with every API request hard-codes the app name "updn" and version "1.0.1". It goes stale with each release and does not tell builds apart. It should report the actual build's flavor and version, so that server-side logs and diagnostics stay accurate.

In BaseServiceFactory, the User-Agent string is built with String.format, and the first two slots are the literals "updn" and "1.0.1". Android release, locale language and App.getDeviceName() follow them. Those literals are maintained by hand, so every version bump or new flavor leaves the header wrong. MainActivity has the same problem: it shows "1.0.1" and code 8 in the help menu. The build system already generates BuildConfig with FLAVOR and VERSION_NAME. Reading those keeps the header in step with the build without any manual edits. I'd rather do that than move the strings into a shared constant, which would still need editing by hand.

The one catch is FLAVOR. It is only meaningful if the project defines product flavors; if it defines none, the value is probably an empty string and the header would start with "/". I should check the Gradle config.

A test should confirm that the generated User-Agent starts with the flavor and version name taken from BuildConfig, and that the rest of the format is unchanged.